The movie detail screen's binding class has constructor parameter names that don't match the fields they fill. For example, titleTxt is stored into budgetText, infoTxt into titleTxt, and fabTxt into revenueText. Two public fields also have misleading names: the RatingInfoBinding is exposed as "overview" and a LinearLayout as "contentLayout". Anyone reading or wiring this class can easily connect the wrong view. I want each constructor argument to carry the name of the field it populates. I also want the rating-info include and that layout field to be reachable under names that say what they are, and every caller updated to match.

Today the MovieDetailBinding constructor takes about thirty views and included bindings. The arguments are named after something other than where they end up. ratingDialog goes into bottomSheet, titleTxt into budgetText, infoTxt into titleTxt, footerTxt into releaseDateTxt, fabFirst into instagramButton, fabTxt into revenueText, and castLayout and extraLayout into removeFavouriteButton and addFavouriteButton. The assignments themselves are in the right order, so nothing misbehaves at runtime. But a reader sees "this.budgetText = titleTxt" and reasonably suspects a bug. Anyone adding a field has no reliable pattern to follow.

Two public fields have the same problem. The RatingInfoBinding include is exposed as overview, even though the class also has a separate overview text view (overviewTxt in the Impl). A LinearLayout is exposed as contentLayout, sitting next to budgetText. I'm renaming those to ratingInfo and budgetBar so the name says what the thing is.

The simplest fix that removes the confusion is to give every constructor parameter the same name as its field. Each line then reads "this.x = x", and a mismatch would stand out immediately. I considered keeping the old parameter names and adding comments, but comments drift, and the constructor would still look wrong at a glance. I'm also keeping the parameter order and types exactly as they are. The subclass calls this constructor positionally, and only the names change, so the wiring of each slot stays identical. That matters here: with several TextView and LinearLayout parameters next to each other, reordering would compile fine and silently swap views.

Renaming public fields is the part that reaches other files. MovieDetailActivity uses binding.overview in two places: once for votesTxt when calling ServerListBuilder.setVoteProgress, and once for genreLl when adding genre chips. Both need to become binding.ratingInfo. I should search the project for any other use of .overview or .contentLayout on this binding. That means fragments, adapters, or helpers that receive the binding. Also any layout or data-binding expression that names those variables, since a missed field reference would only show up as a compile error.

While I'm in the Impl subclass, its private fields have the same kind of misleading names. trailerLayout, ratingLayout and genreContainer correspond to the follow, title and buttons layouts at bindings[13], [3] and [4]. mCallback1 is the follow click listener. The setters also take capitalised parameters like NewMovie, Movie and Omdb, and Movie shadows the type name. I'll rename those to followLayout, titleLayout, buttonsLayout and followClickListener, and lower-case the setter parameters. The array indexes, casts, setTag calls and dirty-flag bits stay exactly as they are, so rebinding behaviour doesn't change.

Since this is purely a rename, a good test checks that behaviour is the same. After setMovie, the votes text in the rating-info include shows the vote-count progress as before, and genre chips still appear in its genreLl. The budget, title, release-date and revenue text views should each show their own values and not swapped ones. The favourite add and remove buttons, share and instagram buttons should each still trigger their own actions. A compile of the whole module is itself the first check that no reference to the old field names remains.